In AddSelectionArgs, the equals() check on ignoredWithdrawalPeriodPigIds is more convoluted than it needs to be. It guards for null by hand before delegating to Arrays.equals. It should be a single, plain array comparison that is easier to read and keeps the same behaviour.

Today, equals() first checks that both objects agree on whether the "ignoredWithdrawalPeriodPigIds" key is present. It then compares the values with a ternary: if getIgnoredWithdrawalPeriodPigIds() is null, the other side must also be null; otherwise it calls java.util.Arrays.equals on the two arrays. That null branch adds nothing, because Arrays.equals already treats two nulls as equal and returns false when only one side is null. So I can return Arrays.equals directly, with no change in results.

I keep the key-presence check ahead of it as it is, since that decides whether an absent key and an explicit null count as different. The edge cases a test should pin down are both values null, one null and one not, and equal versus different contents in non-null arrays. The test should also check that hashCode still agrees with equals, though hashCode probably needs only a quick look, not a change.